The list holders (InteractionListHolder, ScheduleListHolder, ChapterListHolder, ComplusoryListHolder) expose their data-loading method under the misspelled name nodifyData. Their adapters already use notifyData. Callers and comments should use the correct spelling so the code reads consistently and the method is easy to find.

Each of these holders turns off pull refresh and load more and takes its whole list through a public method spelled nodifyData. It hands that list to its adapter's notifyData, or in InteractionListHolder it toggles the empty hint. The typo makes the two names differ by one letter. That is easy to misread, and anyone who searches for notifyData misses the holder methods.

I am renaming all four holder methods to notifyData, not adding an alias, because the callers can all be updated together. These are CourseListDetailActivity and the three branches in CourseDetailActivity. Comments that mention nodifyData need the same fix. Since it is only a rename, behaviour does not change: a null list still throws in InteractionListHolder and ChapterListHolder. I still need to search the whole project for any remaining nodifyData reference, including reflection or XML, and the build should confirm that nothing is left unresolved.